The passport helper that fetches an auth token for a uid no longer builds against the current passport and xplat-common libraries. The uid type and its factory it relies on have been replaced, and the top-level promise builder is no longer the expected entry point. The helper should compile against these APIs and keep its token-fetching behaviour exactly as it is today.

Right now PassportUtils wraps a numeric uid with PassportUid.Factory.from, passing the environment from getEnvironment(useTestPassport). It also builds its Promise with the bare promise function imported from xplat-common. The upgraded libraries expose the same ideas under other names: AccountUid.create takes the same environment and Long, and the promise builder now lives on AsyncResults. So I swap the imports and those two call sites. I leave everything else alone: the environment lookup, choosing test or production AuthCredentials from the same flag, and the try block around passport.getToken. That way the only risk is the rename itself, and I avoid rewriting the callback flow.

The uid.toLong() edge case stays the same. A uid that is not a decimal number still throws synchronously before any promise exists, as the comment says. I could move the parse inside the promise, but that would change behaviour, which this task does not ask for. Other places that use PassportUid or the bare promise probably need the same update, so I still need to check them. A test should confirm that a valid uid resolves with the token in both environments.